In ImagesDialog, the layout parameters for each image row are built with bare -1 literals for width and height. A reader has to know that -1 means "match parent" to follow the code. The code should say so plainly, and the layout must behave exactly as it does now.

When each row is built, the code first creates a ViewGroup.LayoutParams with (-1,-1). It then at once replaces that with a RelativeLayout.LayoutParams, also (-1,-1), and sets vertical margins of 20 on the result. The -1 value is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, but the bare literal hides that intent. It could also be misread as a pixel size or a sentinel. I will use the named constant in both constructors. The value is unchanged, so layout behaviour stays the same.

The first assignment is dead, because it is overwritten right away. Dropping it, or declaring the variable as RelativeLayout.LayoutParams to avoid the cast, would be a reasonable cleanup. I am keeping this change to the readability fix only, so no structure or casts change. No other code needs to change. A test would only need to confirm that rows still fill the parent width and height with the same 20 top and bottom margins.